Positioning a view at an absolute frame is spelled several ways across the activities. Some call UiUtil.setBounds, others LayoutUtil.setBounds, UiUtil.placeView or UiUtil.layoutView, even though every call takes the same left, top, width, height and view arguments. That makes the layout code hard to read and to search. Every screen should use one consistently named helper for this, with no change to where anything appears on screen.

In FilesActivity the back button, the photo and record tiles, and the two count labels are all placed with UiUtil.setBounds(left, top, width, height, view). The arithmetic is simple. The back button sits at screenLong minus 3s/2 minus 40. The tiles are two squares of side w, set symmetrically about screenLong/2 with a 2w/5 gap. Each label lies 65% of the way down its tile. Other activities do the same job under different names. HelpActivity calls LayoutUtil.setBounds and UiUtil.setBounds, NewControlActivity uses LayoutUtil.setBounds and UiUtil.placeView, and MyScanActivity uses UiUtil.layoutView. The names have drifted apart, not the behaviour. I am settling on UiUtil.setFrame as the one name, since UiUtil is already the home for view helpers like setViewMargins.

In this file the work is just renaming the calls. The coordinates, sizes and text sizes stay as they are. I keep the existing comments about the tile symmetry and label placement, because the numbers they describe do not change. The old helpers may have clamped or rounded differently, for example in how -1 widths or double arguments are handled. setFrame needs a look to confirm it accepts float and double inputs and treats -1 the way the old helpers did. A sensible check is a layout test asserting that the tiles and labels in FilesActivity end up at the same pixel frames as before. Once nothing imports LayoutUtil, it can be removed.